The scripted phone sessions used for UI tests break as soon as the app does work off the UI thread, such as a login or loading data. Right now a session reads the screen or clicks a control too early and fails with "no ... on screen", even though the result would show up a moment later. New Settings scenarios need this to work: changing the password, deleting the account, and logging out. The harness should wait for background results the way a patient user would, while still failing when something really never appears.

Today `settle()` loops at most 50 times. Each round it calls `idle()`, checks whether activities started, finished or were posted, and returns on the first round where nothing changed. That is fine when everything runs on the main looper. But a login handed to a background thread has not posted its result yet at that moment, so settle returns on a screen that is about to change. After that, `node()` fetches semantics nodes once, and if the list is empty it fails at once with "no $what on screen".

I'll fix this in two places. In settle, I'll count consecutive quiet rounds instead of trusting the first one. It returns after the third quiet round and sleeps 10 ms between them, and any change resets the count. The 50-round cap still bounds the loop. In `node()`, when the fetch comes back empty I'll poll for up to five seconds: sleep 20 ms, call settle, then fetch again. The `require` stays, so a control that truly never appears still fails with the same message, only later. A single long sleep would slow every step and still be fragile, and polling ends as soon as the node shows up. `click` decides between a clickable and a plain match by fetching once, so it needs to wait too. Otherwise it could pick the wrong matcher before the node exists. I'll call `node(named, ...)` first so the wait happens before that decision.

The tests should log in through the real Login screen and then drive Settings. One checks that a changed password is the one that logs in, and that a wrong current password shows its error. Another checks that a deleted account no longer logs in. A third checks that logout asks first and then returns to LoginActivity. Each relies on results that arrive off the UI thread.